Several Robolectric test classes each carry their own way of picking a navigation-drawer item in MainActivityCloud: StationTest, NotificationsTest and GadgetsTest each have a copy, and BackgroundTest reaches into NotificationsTest for its copy. The copies differ in how long they let the app settle after the drawer closes. Tests should share one drawer-picking step on the common test base class. It should behave the same everywhere and hand back the screen it opens.

Today each test class opens the drawer without animation, performs the menu action on the nav_view menu, closes the drawer without animation, and then waits. StationTest waits with settle(300) and returns the container fragment's view. NotificationsTest only calls advance(0) and returns nothing. GadgetsTest has its own drawer(...) helper as well. Because the host draws no frames, the app's animated close has to be ended by the test before the screen change takes effect. How long each copy waits afterward is the inconsistency. BackgroundTest calls NotificationsTest.openDrawerItem directly, which ties it to an unrelated test class.

I'll put a single protected static openDrawerItem on AppTest. It opens the drawer, performs the item, closes it and settles for 300. It returns the Fragment found in R.id.container rather than its view, so callers that need the fragment can use it and StationTest can call getView(). StationTest keeps its "drawer item visible" assertion before delegating, because not every caller wants that check. The other copies go away: GadgetsTest calls the shared method, and BackgroundTest drops the NotificationsTest prefix. Callers that only used advance(0) now wait 300, which probably is harmless but still needs a look. The existing navigation tests, such as the grouping and favorites flows, already pin down the behaviour.